In the HTML document written for a process, the image map links each step to an anchor such as "#a071". The step rows carry a different anchor name, "b0701", so clicking a shape in the picture lands nowhere. The map's links should jump to the matching step row.

The test for ProcessDocumentWriter already pins down four things in ordering.html. The image map points the first step at href="#a071". The row header for that step is written with a named anchor "b0701" in front of the number 1 and the "Order" heading. The two names never match, so the map's links are dead within the page. The writer probably builds the row anchor from a different key or prefix than the map's href. I want the row anchor to use the same name the map links to. Adding a second anchor next to the old one would be the other option, but it would leave two naming schemes to keep in sync.

The test should assert that the row reads <a name="a071"></a>1 followed by the "Order" header cell. It should sit next to the existing check for href="#a071", with a comment tying the two together. I still need to check whether anything else links to the old "b…" names, such as a contents page or cross-references between processes, before I drop that scheme.